The Robolectric test methods in OfferDetailsTest carry prefixes such as j12_, j13_, j14_, j15_ and rules_. These look like tags from some numbered list of user journeys and rules. The numbering means nothing to someone reading a failing test report, and it makes the names noisier than they need to be. Each method name should read as a plain description of the behaviour it checks. The same cleanup is going on across the other test classes, so the suite should use one consistent naming style without these codes.

In OfferDetailsTest, every @Test method name starts with a code: j12_ on the details test and the store dialog test, j13_ on the take test and the web offer test, j14_ on the rating test, j15_ on the report test, and rules_ on the schedule and local rating test. The rest of each name already describes the behaviour, for example detailsShowTheOfferAndItsStores or takeShowsTheCodeByTypeAndRefusesASecondTake. The prefix adds only an opaque reference. It also leaves the class inconsistent: the journeys use j-numbers and the pure logic check uses rules_, while the sibling classes use rule_ in the singular.

My approach is to drop the prefix and keep the descriptive remainder exactly as it is. I considered normalising the prefixes instead, for example turning rules_ into rule_. That would keep the traceability, but it still exposes codes that mean nothing to readers. Other test classes are losing their j-numbers and rule_ prefixes in the same sweep, and OffersListTest's class comment is dropping its J7–J11 and J19 references. Removing the prefixes outright is therefore the consistent choice.

Edge cases are few. I need each new name to stay unique within the class. The seven resulting names are all distinct, and none collides with a helper in the class such as signedInMain, open, take, store or text. I will leave the method bodies untouched so the tests run exactly as before. The tests may run in a fixed method order, and the j-prefixes could have been steering it; if so, removing them changes that order. Each of these tests either signs in fresh, through signIn or signedInMain, or constructs its dialog directly, so it should not depend on the others. I still need to confirm that AppTest resets the backend between tests. I also want to search the project for anything that refers to the old names, such as run configurations, filters or docs mentioning "j12_", and update it.

No new test is needed, because this is a rename only. The check is that the suite compiles and the same set of tests runs and passes under the new names.